The overview screen's content builder holds its reminders, bank SMS, recent transactions and distribution data through an opaque state type called fz3. That means readers, and any caller constructing it, cannot tell these are ordinary Compose read-only state. Across the module the same concept appears under several unrelated names (fz3, ValueHolder2, ObservedState, ReadOnlyStateHolder, ObservableValue). The overview content should expose and accept the standard Compose State for these four inputs, so the code reads naturally and interoperates with the rest of the Compose code without translation.

OverviewContent keeps four fields typed as fz3: remindersState, bankSmsState, recentTransactionsState and distributionData. Its constructor takes them in those same positions. In its lazy-column builder l, it reads remindersState through getValue() and checks whether the result is a SuccessState before casting it to UiState. Only getValue() is used on these fields in that builder. That fits Compose's read-only State interface, and the other holder names around the codebase are being moved onto the same androidx.compose.runtime.State. So fz3 is probably just that interface under a name that is unclear.

The fix is to import State and retype the four fields, the matching constructor parameters and the local reminders variable in l. The other types stay as they are: zk1, kk1, vk1, OverviewDto and DailyExpenses. I considered wrapping the fields in an adapter or keeping fz3 as an alias, but that would keep two names for one contract. Retyping is the honest option because the rest of the module is converging on the real interface. TextLayoutState and AccessibilityFeatureState now implement State directly, and ContentRenderer casts to MutableState and State.

The edge case is that callers must pass objects that actually are State. If anything still produces an fz3 that does not implement the Compose interface, it would now fail to compile, or fail at runtime where values pass through a raw cast. The call sites that construct OverviewContent still need a look to confirm they hand in Compose state. Behaviour should be unchanged. A test should build OverviewContent with mutableStateOf holders, one holding a SuccessState and one holding a non-success value, and check that the reminders section is emitted only in the success case.